The PCP options screen has a registration-date field, but the date it displays is never stored with the options record. After saving and reloading, the date is lost. The PCP options should keep their registration date, with date and time, so it is shown again when the options are reopened.

The OpcoesPCP entity holds an identifier, the owning empresa and many flag columns, but nothing for when the record was created. The frame's txtDataCadastro therefore has nothing to read from when loading the entity or write to when building it, so the value cannot survive a save and reload. I'll add a dataCadastro field of type java.util.Date, annotated @Temporal(TemporalType.TIMESTAMP) so the time is kept as well as the day, with a plain getter and setter.

With no @Column annotation, the column name follows the default mapping. Whether the database needs a migration for the new column still needs a look. equals and hashCode stay based on the identificador, so the new field doesn't affect identity. The frame needs to copy the date both ways, in currentObjectToScreen and in screenToCurrentObject. The frame test should check that, after saving and clearing StaticObjects, the reloaded OpcoesPCP has a non-null registration date.